The banner view still imports the ad config provider from the old `adcommon.config` package and calls `getChannelConfig`, which no longer matches the shared provider. The banner should load its channel from the same provider as the other ad callers so it keeps compiling and working.

Right now `loadBanner` imports `AdConfigProvider` from `adcommon.config` and asks it for `getChannelConfig(channel)`. The provider now lives in `ads.config` and returns a position's first channel through `getChannelBean`. It gives back null when the position is unknown or has no channels. `WebDialog` already reads banner channels that way. Meanwhile, `getChannelConfig` has become the waterfall-stepping method on `AdConfigStore`, which advances a cursor on each call that returns a channel. Only the first channel matters for a single banner, so the static first-channel lookup is the right one. The store's stepping call would only fit if the banner fell back through several channels, and I am not adding that here.

The null and empty checks on `getDspPositionCode` stay as they are, so an unknown position or an empty code still leaves `adView` unset. A test should check three cases. A configured position should give a `MaxAdView` built from the first channel's position code. A missing position, or one with an empty channel list, should leave no ad view created.